The 我的收藏 screen falls short on two of its three tabs. The 机械 tab shows only a "收藏的货源 / 暂无内容" placeholder, and its rows fill in nothing. It should list the listings the employer collected, newest first, each with its title, machine type and price, and tapping a row should open that listing's detail. The 店铺 tab should show each collected shop's name and how many users collected it. On 我的店铺, rows show no title, machine type or publish time. A listing that is taken down should drop out of that list and appear on the sold-out screen, which is opened from the title bar.

Today the job 25 test, employerSeesCollectedInformation, seeds a single collected information record. It switches to the third tab and checks only that a list with two adapter items appears. That matches the code: MyCollectListFragment is a plain BaseFragment on fragment_plain_page that sets a title and an empty hint, and MyCollectHolder.onBindViewHolder binds nothing. The job 26 test is also thin. It seeds one listing, waits for one row and checks the store name. It takes the listing down, then builds SoldOutActivity directly with Robolectric instead of reaching it the way a user would. Because SoldOutHolder sets only the status text, the test never checks what a row actually shows.

The product fix goes elsewhere. MyCollectListFragment becomes a BaseListFragment over MarketViewModel that loads collectionType 1. MyCollectHolder reads getMarketRelease() from the QueryResultBean and fills in tv_collect_title, tv_collect_type and tv_collect_price, and a row click starts MechanicalTradingDetailActivity with extra "id". SoldOutHolder fills in tv_sold_out_title, tv_sold_out_type and tv_sold_out_time. In this file my job is to pin all of that down. I could just add assertions to the existing shape, but the information-only test can't catch a machine tab that renders empty rows. So I rename it to employerSeesCollectedMachinesShopsAndInformation and cover all three tabs in one flow.

For the 机械 tab I seed two marketRelease records from a second employer, with distinct titles, types and sale prices. I expect them in reverse insertion order ("出售推土机" before "出售二手挖掘机"). That assumes the backend returns the newest collection first, which still needs a look. The price must render as "¥" plus the number. The holder leaves it blank when salePrice is null, and I could add a case for that later. I click the second row's title and expect the next started activity to be MechanicalTradingDetailActivity with id releases[0]. This relies on Host.click letting the row's listener handle a tap on its child. I also read the id with getIntExtra, so I should confirm that getId() really puts an int.

For the 店铺 tab I seed two shops. One belongs to the collecting user, and the owner also collects shops[0]. So the expected counts are "1" and "2", which shows the count covers all users, not just the viewer. Whether the shop fragment already binds tv_shop_name and tv_shop_collect probably needs checking. The information check stays as it was, but now runs from the shared decor view root.

For job 26 I add a second listing and give both an explicit createTime, so the order and the tv_sold_out_time text are predictable. I take down the row at index 1, which is the older 求购挖掘机, not the first shown view. That proves the right item is acted on. The store list must then shrink to just 求购装载机. Then I click tv_base_title_right on the store and follow to SoldOutActivity with Host.follow. There I expect exactly the taken-down title and an "上架" button before the existing put-back steps continue.

Both tests need a small texts(root, id) helper that collects the text of every shown TextView with that id, top to bottom. It compares rows as lists, so order mistakes fail loudly. The file also needs an import for MechanicalTradingDetailActivity. The waits poll for exact list equality, so a slow first load can't pass on a partial page.